System-engine text-to-speech in the subtitle reader reports the audio file as ready too early. It fires a fixed delay after the synthesis call returns, and that call returns before the engine has finished writing the file. On slow engines or long text, playback can start on a partial or missing file. Synthesis errors are never reported. An engine whose initialisation fails is not shut down. A file-ready message that arrives after release still acts on the engine. The file should be reported only once it is actually written, failures should reach the failure callback, and no engine should be left running.

Right now synthesizeSystem hands synthesizeToFile to a background pool. In the pool runnable's onEnd it removes any pending MSG_SPEAK and posts a new one with outputPath, delayed 2000 ms. onEnd only means the synthesizeToFile call has returned. That call just queues the request, so the engine may still be writing. The 2-second delay is a guess that covers this up. The real signal is the engine's UtteranceProgressListener. onDone fires when the file is complete and onError fires when it fails. Neither is used today, so a failed synthesis goes unreported and the engine stays alive.

I'll set an UtteranceProgressListener on tts before queuing the work, and move the existing removeMessages/sendMessageDelayed logic into onDone. I'm keeping the 2000 ms delay and the "only the latest file" de-duplication so downstream timing doesn't change. Now the timer starts after the write finishes instead of after the call returns. onEnd becomes empty. onError runs on an engine thread, so I'll post onto handler and do the work there. If we haven't been released and tts is still set, it shuts tts down, nulls it, and calls callback.onFailed2(null), matching the existing init-error path. Doing it on the handler keeps tts mutation on one thread, alongside the MSG_SPEAK case.

There are a few edge cases. onDone and onError can arrive after release, so both return early on released. MSG_SPEAK itself also needs a released check, because a delayed message queued before release would otherwise stop and shut down an engine and report a file. In the init listener's ERROR branch, tts is nulled without being shut down. I'll call shutdown before nulling it. The listener must capture outputPath for the current utterance. Utterance IDs passed to synthesizeToFile still need a look, since the engine only reports progress for requests that carry an ID.

A test should confirm three things. The file-ready callback fires only after onDone, plus the delay, and not when synthesizeToFile returns. An onError leads to one onFailed2 and a shutdown engine. After release, neither a pending MSG_SPEAK nor a late onDone or onError triggers any callback or touches the engine.